In the goods edit screen, the validation method `testData` tracks its result in a flag named `isNull`. The flag is actually true when the input passes and false when a check fails, so the name says the opposite of what it holds. That misleads anyone who reads or changes the validation. The flag should be named for what it means, with behaviour unchanged.

Right now `testData` starts `isNull` at true. It sets the flag to false, after a toast, in four cases: no pictures, an empty goods name, a discount type "2" whose first type price is above the entered price, and, when `lvGoodsEditItemGoodsInfo` is GONE, an empty stock or price field. It then returns the flag. A reader sees "isNull" and expects true to mean something is missing, which is backwards. I'll rename it to `valid`, the same name I'm using for the matching flag in the password edit screen's `testData`. Inverting the flag so it really means "null" would also flip every caller, and that is riskier than a rename.

This is a rename only. The initial value, the assignments, the order of the checks and the toast texts all stay exactly as they are, and so does the return. The part inside the VISIBLE branch is out of scope. Nothing outside the method refers to the local variable. A test should confirm that each failing case still returns false with the same toast, and that complete input still returns true.